The dislike button's label is built as a private class that implements a composable function type. It cannot be called like an ordinary composable from the row that draws the vote buttons. It should become a normal composable used inside that row, and the like button's label should get the same treatment. The text and its logic stay as they are: "已踩 · 撤销" when the current vote is Dislike, "踩" otherwise.

Right now DislikeButtonText is a private class. It holds the feedback and implements @Composable (RowScope.() -> Unit) by overriding invoke(scope: RowScope). That pattern is awkward. A class overriding a composable function type's invoke is unusual Kotlin, and a private class can't be used from another file, so it can only be passed around as a lambda-like value. I want a plain extension composable on RowScope that takes the feedback as a parameter. Callers can then write DislikeButtonText(feedback) directly inside a button's content, and making it internal lets the row builder in another file use it.

The label logic stays exactly the same. It still checks feedback?.vote == RecommendationVote.Dislike, so a null feedback still shows "踩". The comment tying it to DislikeVoteClick is kept. LikeButtonText gets the matching rewrite. Any call sites that build these as objects and pass them as content probably need updating, and that still needs a look. A test should pin both labels: null or non-Dislike feedback shows "踩", and a Dislike vote shows "已踩 · 撤销".